Loading definitions and registering a named match carry needless clutter: a catch block that only rethrows the same exception, temporary variables used once, and an extra entry-set variable. The code should read more simply, with no change in behavior: same loading order, same exceptions, same compiled patterns.

Today the definitions loader reads the JSON into a LinkedHashMap, keeps its entry set in a local Set, and for each entry compiles cascade of the value and stores it under the key. That work sits inside a try whose catch of PatternSyntaxException just rethrows e, so the block does nothing. The method that registers a match stores its compiled pattern in a one-use local first. I will iterate commandsMap.entrySet() directly, drop the try/catch, and put the compiled patterns straight into definitions and matches. The java.util.Set import then becomes unused and goes too. The sibling loader elsewhere catches errors, keeps going, and rethrows only the last one. I am not adopting that here, because it would change behavior. In this file a bad entry still fails right away, and entries loaded before it stay in definitions.

Ordering and load-time expansion stay the same, and the comment about expansion at load time is kept. Tests should confirm three things. An entry can still reference a name defined earlier in the JSON. An invalid pattern still throws PatternSyntaxException. A duplicate match name still raises IllegalArgumentException with the "already defined" message.